Three things go wrong on the fast-cash bank details screen. If the "token" extra is present but holds null, the token ends up null rather than empty. Typing in the account number field resets the eye icon to "closed" even when the number is shown in clear text, so the icon no longer matches the field. Pressing backspace in the confirm account number field deletes the wrong character around the spaces that group the digits. Each should behave as expected: an empty token, an icon that matches the field, and clean deletion.

In readIntentExtras, hasExtra("token") is true even when the stored value is null, and the comment there already says so. getStringExtra then returns null and that goes straight into token. I want an empty string in that case, so I add an elvis fallback to "". That keeps token non-null for whatever reads it later, and a missing value and a null value both behave as an empty token.

In the account number watcher, whenever accountNumber is non-empty after trimming, the icon is always set to ic_eye_close. If the user has already made the number visible, every keystroke flips the icon back to closed while the text stays visible. Tracking visibility in a separate flag could drift too, so I read the real state instead: if etxtKYCAccountNumber's transformationMethod is a PasswordTransformationMethod, the icon is ic_eye_close, otherwise ic_eye_open. The branch for an empty field stays as it is.

In the confirm field's deletion branch, the check fires when accountNumberLength >= currentLength and currentLength is 4, 9, 14 or 19, then trims the text with substring. Because the digits are grouped in fours with a space after each group, those lengths are probably lengths where the text ends in a digit, not a space. So the trim probably removes a digit rather than the space separator. I move the check to 5, 10, 15 and 20, where a trailing separator would sit, and also require the text to end with " " so that only an actual space is ever stripped. A test should type a grouped number, backspace across each group boundary, and check that digits survive and that the cursor ends up at the end. It should also check that the icon keeps matching the transformation method while the user types, and that a null "token" extra leaves token empty.